The case-selector field on these shared function classes carries an awkward name, `$r8$classId`. Reading or using it from Kotlin means writing it in backticks, and the doc comments repeat the odd spelling. Rename it to a plain `classId` everywhere it is declared, read or described, so the dispatch code and its comments are easier to follow.

In this class, `Worker$$ExternalSyntheticLambda0` exposes the selector as a public `@JvmField` named `$r8$classId`. `invoke` switches on it with a `when`, and ids outside 0..28 fall to the else branch. The same name appears in the header comment and in the KDoc on `invoke`. Renaming the constructor parameter and property to `classId` keeps the positional order as it is, with the id first and `f$0` second, so positional construction calls keep working. Named-argument callers and any code that reads the field directly still need a look. The dispatch logic itself stays as it is.

The same field appears in `Worker$$ExternalSyntheticLambda1`, `SafeFlow` and `ImageKt$$ExternalSyntheticLambda6`, and those are renamed together so the name stays consistent. In the ImageKt class the rename makes the local `val classId` copy in `invoke` redundant, and keeping it would only shadow the property, so it goes. A test should build each class with a few ids and check that the same branch runs as before.